The foreground worker can hang forever. If the last outstanding request finishes between the worker's check of the pending-request count and its call to wait, the wakeup is lost and the worker never returns. The work should end once every request has finished, or once the work is stopped.

Right now doWork reads mRequestNum outside any lock, and if it is above zero it calls freeze. freeze then does a single obj.wait() inside synchronized (obj), with no condition. When the final request completes and its notifyAll on obj fires in the gap between that unlocked check and the wait, nobody is waiting yet. The notification is lost and the thread blocks indefinitely. A stopped worker also stays parked.

I'll make freeze loop on the real condition under the lock: wait while mRequestNum > 0 and !isStopped(). This also covers spurious wakeups. I'll keep the outer check in doWork as a cheap fast path and reword its comment. I still need to confirm that whoever decrements mRequestNum does it and notifies while holding obj, and that something wakes obj when the work is stopped. Without both, the recheck can still race. The test should hold obj so the worker is stuck on the monitor inside freeze, finish the second request during that window, and then assert that doWork returns success within a timeout.